The player screen sometimes shows the wrong song name. Titles are trimmed at ".mp3", but the trimming treats the dot as "any character", so a file named like "Song-mp3 x.mp3" is displayed as just "Song". Separately, pressing back on the player screen does nothing at all unless the user arrived from the songs list. From any other entry point the user is stuck and cannot leave with the back button. The name should be cut only at a literal ".mp3", and back should always leave the screen.

Right now `PlayerActivity` strips the extension from titles in several places: the player listener's `onPlayerStateChanged`, the three branches of the init path, and the three branches of the resume path. Each one checks `contains(".mp3")` and then calls `split(".mp3")[0]`. `contains` takes a literal string, but `split` takes a regex, where the dot matches any character. The check and the cut therefore disagree. A title that contains ".mp3" somewhere also gets cut at the first "Xmp3" sequence, and that can come well before the real extension. The existing comment in the init path already describes this exact case with "Song-mp3 x.mp3".

The fix is to escape the dot, `split("\\.mp3")`, in every one of those places. I could use `Pattern.quote` or a `lastIndexOf`/`substring` approach instead. The latter would also avoid cutting at an earlier literal ".mp3" inside the name. But escaping keeps the code's current shape and return values, and it matches what the `contains` guard already checks. Titles containing ".mp3" more than once still truncate at the first occurrence. That behaviour is the same as before for the literal case. I'm not changing it here.

Edge cases: a title that is exactly ".mp3" splits into nothing but empty elements. `split` drops trailing empties, so the result is an empty array and index 0 throws. A name ending in ".mp3" followed by nothing gives the base name, because trailing empties are dropped. Uppercase ".MP3" fails `contains` and is shown in full, as today. The comment in the init branch needs rewriting so it describes the escaped behaviour instead of the bug.

`onBackPressed` currently only acts when `Constants.from` equals "SONGS", ignoring case. In that case it starts `AudioListScreen` with `Constants.name` as the "name" extra. Any other origin falls through without calling `super`, so the back press is swallowed. I'm adding an else branch that calls `super.onBackPressed()`, so other origins finish normally. The "SONGS" path stays as it is. It still starts `AudioListScreen` without calling `super`. Whether that should also finish this activity is a separate question that still needs a look. `Constants.from` being null would throw here, same as today. That probably also needs a look.

Alongside this, other spots get touched. In `AudioListScreen`, `PlaySong.songName` is set from `Constants.titlearray` right after the arrays are freshly allocated, so it reads null. That should use the tapped song's title, falling back to its name. The native ad row there adds views without removing old ones, so a recycled row can stack ads. It should clear `adFrame` before adding. The database helper's list query leaves its cursor open and should close it before returning. These are independent fixes that travel with the player change.

A test should pin down the following. "Song.mp3" displays "Song". "Song-mp3 x.mp3" displays "Song-mp3 x" rather than "Song". A title without ".mp3" displays unchanged. On back, a non-"SONGS" origin finishes the activity, while "SONGS" still launches `AudioListScreen` carrying the expected "name" extra. Ideally the title trimming would be one helper so the check covers every call site. Since the logic stays duplicated in several places, the test should at least exercise the init, resume and state-change paths.